The searching-driver flow test checks that the app navigates to the active booking screen with the right arguments and that nothing in the search code crashes. It does not check whether the searching screen keeps its map fragment once it starts. That fragment could silently disappear without any failure. The test should also confirm that the searching screen still holds its map fragment after it starts, so this cannot go unnoticed.

Right now the test drives navigation through GlobalNavigator.toSearching with a SearchingArgs payload. It records visited destinations through the NavController listener and waits up to a deadline. It then asserts on the ActiveBookingArgs: bookingReferenceId "RB-1" and isFromSearching true. It also filters captured crashes down to those with "booking.search" frames. None of this says anything about the map hosted inside SearchingFragment. In the test environment no map is actually drawn, so I can't check rendering. What I can check is whether the fragment registered under R.id.map is still in SearchingFragment's child fragment manager when the screen reaches started.

I'll register FragmentLifecycleCallbacks on the NavHostFragment's childFragmentManager, non-recursive, before triggering navigation. In onFragmentStarted I'll record whether findFragmentById(R.id.map) returns something for a SearchingFragment. The screen moves on to the active booking destination quickly, so inspecting after the wait would be too late. Catching it during the lifecycle avoids that timing problem. I'll store the result as a nullable Boolean and assert it equals true. That way both outcomes fail: the screen never starting (null) and the map being missing (false). If the fragment starts more than once, the last start wins, which I accept.